The popup shown for screen 35, which asks whether to save or discard connection-setting changes, is named InfoScreen2. That name says nothing about what it does and is easy to confuse with InfoScreen. Rename it, and its confusingly named fields and parameters, to describe its purpose, with no change in behaviour.

Screen 35 in ScreenFlow builds an InfoScreen2 from selectedIndex, currentItem, the Hashtable in payload1 and the String in payload2. The popup shows the text after the first space of that string. It then offers either a save command or a save-and-test command, based on whether the edited values differ from the record's stored fields. It is really a "save changes?" dialog, so I am renaming the class to SaveChangesScreen. Inside it, `settings` holds the record's stored values, so it becomes `defaults`, and the constructor parameters become `mode`, `record` and `text`. The logic stays exactly the same.

Here I only need to update the import and the constructor call. The eventCode 4 handling that checks for "save" or "savetest" stays as it is. I still need to search the project for other references to InfoScreen2. A test should pin down that screen 35 still shows the dialog with the same commands, choosing save or save-and-test as before.